After initialization, signing in on the user account returned to the caller is not seen by screens that get the user account through dependency injection. They watch a different account object with its own live data, so they miss sign-in and sign-out events until something re-reads storage. The returned account and the injected one should be the same, so every observer sees one session stream.

Right now UserAccountInitialization builds a CachedPrefUserAccount on the DoubleCheckUserStorage and returns it. UserAccountModule then registers a second CachedPrefUserAccount, created lazily from get(), under UserAccount. The existing comment says both singletons share one storage, and that is true, but it doesn't help. Each CachedPrefUserAccount keeps its own userSessionLiveData, so a signIn on the returned instance only updates that instance's live data. Anything injected never hears about it. The storage is the same, so data agrees after a reload, but live observers diverge.

I considered a shared live data object inside storage, but the smaller fix is to register the very instance initialization returns. I'll pass it into UserAccountModule and bind it with single { userAccount } under UserAccount. initializeKoin must take it too, and its comment, plus the one in the module, needs rewriting so it no longer claims a separate instance. Both startKoin and loadKoinModules paths use the same module list, so both get the fix.

For the test, I'll use a Robolectric test in UserStorageTest. It sets UserAccountContentProvider.appContext, calls stopKoin first so initialization starts a fresh Koin, and observes the injected account's userSessionLiveData. Then it signs in on the returned account, idles the main looper, and asserts the last session is OnSignedIn with the same user. It calls stopKoin at the end so later tests aren't polluted.